The GATT callback adapter keeps declaring a local `BleGattDevice target = owner` in its write and service-discovery callbacks. In `onCharacteristicWrite` it is declared once inside each branch and again after the if/else in the same block. This is redundant, noisy, and the repeated declarations in one method are confusing to read. I want these callbacks to read plainly against the owning device, with identical behaviour: same result codes, messages, command clearing and next-task scheduling.

Right now `onCharacteristicWrite` aliases `owner` to a local `target` three times: in the success branch, in the failure branch, and once more after the if/else, just before the check that calls `scheduleNextTask()` when `currentCommand` is null. `onServicesDiscovered` does the same in its failure path before calling `log` and `disconnectWithError`. The alias adds nothing. It points at the same object as the `owner` field, and the surrounding code already uses `owner` directly, for example `owner.currentCommand` and `owner.onGattConnected(gatt)`. So the two spellings sit side by side for no reason.

The plan is to drop every alias and call through `owner` directly. That is plain substitution, since `target` is only ever assigned `owner` and never reassigned. One subtle point is ordering. On success, `notifyResult` runs before `owner.currentCommand` is re-read. That re-read has to stay a fresh read of the field, because `notifyResult` may probably change or clear the current command. The existing local `currentCommand` already handles this, so I leave it alone. The final null check on `owner.currentCommand` also reads the field live, just as it did through the alias.

Nothing outside this class needs to change. A test should pin down the unchanged behaviour. On a successful write, the result is 1 with "写入成功 Write Success". On a failed write, the result is -1 with "写入失败 Write Failed", the command is cleared, and the next task is scheduled. On a non-success discovery status, the log message and the disconnect message are both emitted.